Our Zenvoto integration is written against SDK entry points with opaque names like k_2, po.a_2 and d_2. The SessionStore interface, its implementations, the config factory and the tests are hard to read and review as a result. We want them on the readable SDK names, such as ZenvotoConfig and po.EventHandler, with unchanged behaviour.

SessionStore declares setup taking hm.k_2, and both event-handler setters take po.a_2. Those are the config and event-handler types, but the names say nothing. Because ZenvotoSdkWrapperImpl and NoOpZenvotoSdkWrapper implement this interface, the signatures have to move together. I switch the import to hm.ZenvotoConfig, type setup's parameter with it, and use po.EventHandler for setInAppEventHandler and setNotificationEventHandler. I could add typealiases in the interface and skip touching the callers, but that only hides the opaque names. Using the readable types directly is clearer.

The other callers change in step. The wrapper calls become Zenvoto.setContact, messageInbox().addTag and removeTag, push(), and config().changeApplicationCode. The config factory uses ZenvotoConfig.Builder(). ZenvotoDeeplinkListener implements EventHandler and overrides handleEvent instead of a. The inbox test also has to use the new names. Nothing should behave differently. The compiler catches any override I miss, and the existing inbox test should still pass with setup and fetchMessages called by their new names.